In the chat screen's header, the member badge next to her name always shows the same picture, whatever tier she holds. Members should see a VIP badge and super-VIP members an SVIP badge, so the chat matches what the rest of the app says about her membership.

Today, for `ivVipBr`, `setVipLabel` in `ChatLayout` only toggles its visibility. It hides the badge when `isMember` is "1" and shows it otherwise. It never sets an image, so the badge keeps whatever drawable the layout gives it. That is the cause: the tier in `isMember` decides whether the badge appears but not which badge appears. I will choose the image from the same string. "2" gets `R.mipmap.icon_new_vip`, and any other visible value gets `R.mipmap.icon_new_svip`. This needs the module's `R` import. Keeping it inside `setVipLabel` means every caller gets the correct badge with no new parameter.

There is an edge case. A null or unexpected `isMember` still shows the badge, and it now shows the SVIP picture. I should check what values the callers pass. I should also confirm that both mipmaps exist in this module. A Robolectric test should open a chat from her profile and pin down which drawable `ivVipBr` carries for a VIP and for an SVIP user, and that it is hidden for "1".